The card-reading and EMV callback interfaces in WtCallback hand back the wrong data. A magstripe read gives raw track strings, MAC data and a Wisec flag instead of the parsed card fields and an ICC indicator. The online-request callback lacks the expiry date, card sequence number and PIN block that hosts need for authorisation. The callbacks should give integrators the data they actually use.

Right now onTrackExistence passes track1Data, track2Data, track3Data, a macData array and an isWisecCard flag. Each listener then has to parse PAN, expiry and service code out of track 2 itself. The MAC array and the Wisec flag don't fit what callers need. What matters for fallback is knowing whether the swiped card is actually an ICC card. onEmvRequestOnline has a similar gap. It passes pan, track2, track3, raw icc_data bytes, amount and currencyCode, but not appExpireDate, cardSn or the pin bytes. Online authorisation needs those. The amount and currency are things the caller set in the first place.

I'm changing the signatures instead of adding overloads, because abstract overloads in a Java interface would force every implementer to handle both. I'll reshape onTrackExistence to take pan, expiryDate, serviceCode, a tracks array and isIccCard. onEmvRequestOnline will take pan, appExpireDate, cardSn, pin as bytes, track2, and iccData as a String, which is probably hex-encoded TLV. onIccComplete keeps its types, but I'm renaming the parameters to iccData and ret. ret reads better if that int is a result code and not a length, though the implementation still needs checking to confirm that. Every implementer of these interfaces and every call site that fires the callbacks must be updated. That includes the TLV-to-string conversion. Tests should check that a swipe reports the parsed PAN, expiry and service code, and that isIccCard is true when the service code marks a chip card. They should also check that the online request carries the card sequence number and the PIN block.